When the host mutes a seat with mute 2, the member in that seat keeps broadcasting. Today their role depends only on sitting in a seat. A host-muted member should drop back to the audience role, and become a broadcaster again once the host sets the mute back.

updateRole decides whether someone may speak. That is true when they are joined, not cleared, and either the room's liveUserId or seated(). seated() walks the seats array and returns true as soon as an entry's userId matches me. It never reads the seat's mute field, so a host setting mute 2 on that seat leaves the member a broadcaster. The fix that fits best is inside seated(): on the matching seat, return whether its mute is not 2, instead of a plain true. Every caller then sees a host-muted seat as not speaking, and updateRole needs no new branch. The member's own microphone muting stays on the recording-volume path. That is why only value 2 counts here and value 1 does not. I also adjust the updateRole doc comment.

A test in the room suite should seat a member and confirm the role is broadcaster at volume 100. Then it sends muteSeat with mute 2 and expects the audience role. After that it sends mute 1 and expects broadcaster at volume 100 again. This assumes the seat update actually refreshes seats and calls updateRole, which I still need to check.